Two places in the hollow invasion manager cast the result of creating an entity from an entity type to Mob, even though the type is already declared to produce a Mob subtype. The casts are noise and hide that the type information already guarantees a Mob. The wanted outcome is the same spawning behaviour without the redundant casts.

In spawnHollow the parameter is declared as EntityType<? extends Mob>, so calling m_20615_ on it already returns something assignable to Mob, and the explicit (Mob) cast adds nothing. The invasion spawn path earlier in the class does the same with toSpawn. I have not checked how toSpawn is declared there. If it is also typed as EntityType<? extends Mob>, the cast is equally pointless. If it is a raw or wider EntityType, dropping the cast will not compile, and I need to confirm that before I remove it.

A redundant cast does not change behaviour. The null check that follows stays the same, because the factory can still return null and the comment says a null result just skips the spawn. Positioning, rotation and targeting are untouched. Nothing else has to change. The existing spawn behaviour is what any test should confirm: a mob appears at the chosen position and targets the player, and a null factory result is skipped quietly.